The dialog-opening action in the discovery catalog stores its visibility flag as the unclear `l0.m1_2<Boolean>` type. Type it as Compose's public `MutableState<Boolean>` instead, matching the other dialog actions and screens, so the code can be read and maintained.

ShowDialogAction is a zero-argument Lambda that opens a dialog by setting a shared flag to true. Today both its `showDialog` field and its constructor parameter are typed `l0.m1_2<Boolean>`. That name is unclear and tells a reader nothing about what the object is. The same holder is in use across the project: the catalog screen remembers `l0.j3_2.i(false, l0.x3_2.a)` values, and the profile and course-detail dismiss and confirm lambdas hold flags the same way. The sensible fix is to declare these holders as `androidx.compose.runtime.MutableState` everywhere in one pass, and to leave the creating calls (`l0.j3_2.i`) as they are for now.

In this class I drop the `l0.m1_2` import, import MutableState, and retype the field and the constructor. The invoke body is probably unchanged, but I still need to confirm that it writes the value through the MutableState interface and not through a member that only `m1_2` has. Every caller that constructs ShowDialogAction has to pass a value typed MutableState, so the catalog screen's remembered states must be retyped in the same pass. A test should check that invoking the action sets the passed state's value to true.